The RF transparent-data packet builders, and the timeout handling in the BLE client, pass bare numbers such as 17, 18 and 36 as the value format when they write or read packet fields. A reader cannot tell from the call which width or signedness each field has, so checking a packet layout, or changing one, means looking up what each number stands for. I want every one of these calls to state the field format by a readable name. The bytes that are sent and the error codes that are reported must stay exactly as they are today.

Today dataRfGetRf and dataRfSearchRssi each build a fixed-size HXMutableData of 14 and 16 bytes. They fill it with setValue(value, format, offset) calls in which the format is a bare integer: 17 for the single-byte header fields, the sequence byte and the RSSI bounds; 18 for deviceType at offset 5 and the 0x0f or 0x0e word at offset 12; and 36 for the SDID field at offset 8. Elsewhere, BleClientImpl reads the error code from the current packet on a timeout with getIntValue(17, 6). The code works, but the numbers say nothing about the layout, and the layout is the part a maintainer has to verify.

These values match the usual GATT format codes. 17 is 0x11 for an unsigned 8-bit value, 18 is 0x12 for an unsigned 16-bit value, and 36 is 0x24 for a signed 32-bit value. I will use the named constants from HXData: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT32. I still need to open HXData and confirm that those constants hold exactly 17, 18 and 36. If any one differs, the change stops being a pure rename and alters what goes over the air.

I could declare private constants in RfTransparentData, or wrap the formats in an enum. Both would leave the reading side in BleClientImpl using a separate vocabulary, and an enum would also mean changing the setValue and getIntValue signatures. HXMutableData is probably a subclass of HXData, so HXData is the natural owner of these codes. Using its constants in both the writer and the reader gives one set of names for one protocol, and the only new dependency is an import of HXData in each file.

I want to keep the edge cases exactly as they are. deviceSdid is a long that is written with the signed 32-bit format. I am not changing which overload of setValue receives it or how it handles values above the int range, so I should confirm that the constant reaches the same overload as 36 does now. The comments about RfSequence.next() producing a new value on each call, and about minRssi coming before maxRssi, remain true. The offsets and array sizes do not change. Byte order is whatever HXMutableData already does for 16-bit and 32-bit writes.

In BleClientImpl, the same substitution applies at every timeout branch: in the connect failure callback, in stopLeScan, in the second connect path and in the reconnect handler. The comment that names getIntValue(17, 6) should also use the constant, so the comment and the code agree. That file probably needs an HXData import too, and I should search the rest of the project for other bare format codes in setValue or getIntValue calls.

A test should fix the output of both builders byte for byte for chosen inputs. Because RfSequence.next() advances on every call, the test should either control the sequence or compare every byte except offset 7. It should check the 0x5A and 0x10 header bytes, deviceType spread over offsets 5 and 6, the SDID over offsets 8 to 11 (zero in dataRfGetRf), 0x0f or 0x0e at offset 12, and minRssi and maxRssi at offsets 14 and 15. A small assertion that the three HXData constants equal 17, 18 and 36 would also guard against a silent change in format.